Video playback does not report how far a viewer has watched. It should record when playback passes 2 seconds, 15 seconds, each quartile, and 97 percent, each at most once. That lets analytics or ad tracking count engagement accurately. The progress check that already runs on a timer should be able to get at the playing view to do this.

Today the progress timer task is an anonymous TimerTask. Per its comment, it runs every 1000 ms, starting at once. Its run builds a TaskRunnable3 with kind 17, passing the task itself, and posts the work to the UI thread. Nothing in that task refers to the VideoView, so the kind-17 handler has no clean way to reach the view's state. I give VideoView one boolean flag per milestone, so each mark fires only once per playback. I also replace the anonymous TimerTask with a small static abstract subclass, ProgressTimerTask, that holds a final reference to its VideoView. I keep the class static so it has no implicit outer reference of its own, though the anonymous subclass created inside the instance method still carries one to the view alongside the explicit field.

Other work remains. The kind-17 branch of TaskRunnable3 probably needs to cast the task back, read videoView's position and duration, compare them against each milestone, and set the flags. The flags should probably be reset when a new video loads or playback restarts; that code still needs a look. Tests should pin down that each milestone fires once, including when a seek skips past several marks, and that nothing misbehaves when the duration is zero or unknown.